The gift dialog's quantity picker refers to its popup through a class called `a`, with single-letter calls such as `D`, `F`, `s`, `v`, `H`, `J` and `t`. It also imports `DensityUtil` from a `magicindicator.utils` package. Neither matches the names the rest of the project is settling on, so the file probably no longer builds, and in any case nobody can tell what each call does. I want the picker written against the popup library's readable `EasyPopup` API and the current `DensityUtil` location. It should keep working as it does now: same layout, same options and anchoring, closing on selection, and the arrow resetting when the popup closes.

In `GiftDialog`, `showNumberPopup(boolean knap)` builds `numberPopup` as a `com.zyyoona7.lib.a`. It chains `D(R.layout.dialog_gift_number)`, `F(true)` and `s()`, then wires each number option's click listener through `v(id)`. The `number_all` entry is shown or hidden depending on `knap`, and `H(...)` registers a callback that calls `rotateNumberArrow()`. `toggleNumberPopup` rotates `numberArrow` by 180 and calls `J(giftNumberLayout, 1, 3, 0, ...)`. Both `setSendNumber` and the manual-entry branch of the click handler close the popup with `t()`. The names are unclear, but the call sites show what each one is for: content view, focus and outside-touch, create, find view, dismiss listener, show at anchor, and dismiss.

The need comes from elsewhere in the project. `ShutUpDialog` already declares its popup as `EasyPopup` and calls `getView`. The related code there and in `PublicChatHallHomeActivity` is moving to `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `showAtAnchorView` and `dismiss`. So the class `a` and its one-letter methods probably no longer resolve against the library the project builds with. The same reasoning applies to the import: `ShutUpDialog` moves from `magicindicator.utils.DensityUtil` to `magicindicator.util.DensityUtil`, and this file needs the same move.

The fix is a direct rename, not a redesign. The field type becomes `com.zyyoona7.lib.EasyPopup`. The builder chain becomes `setContentView(...)`, `setFocusAndOutsideEnable(true)`, `createPopup()`. Every `v(id)` becomes `getView(id)`, `H` becomes `setOnDismissListener`, `J` becomes `showAtAnchorView`, and `t()` becomes `dismiss()`. I could wrap the popup in a small helper or switch to a plain `PopupWindow`. That would change positioning and focus behaviour in ways I can't easily match, and it would split this dialog from the other popups in the project that use the same library. The anchor arguments `1, 3, 0` and the rest of the `showAtAnchorView` call stay as they are, so placement shouldn't move. The dismiss listener still calls `rotateNumberArrow()`, and `toggleNumberPopup` still rotates `numberArrow` by 180 before showing, so the arrow should stay in step.

The option handling has a few cases to keep intact. The `knap` branch still sets `number_all` to `VISIBLE` with a listener, or to `GONE`. `setSendNumber(-1)` still writes "all" into `numberText` before dismissing. The manual-entry path opens its own dialog first and then dismisses the popup. The order of these steps doesn't change, only the method names. Any existing assumption that `numberPopup` has been built before `toggleNumberPopup` or `setSendNumber` runs also stays as it is.

Other files need the same treatment. `PublicChatHallHomeActivity` builds its more-menu with `a` and `D/F/C/E/I/G/s`. There `C` and `E` map to background dimming on `contentLayout`, and `I` and `G` map to width and height. Its `ShutUpDialog` time popup still uses `D/F/s` and `t()`. I should also search for any other use of `com.zyyoona7.lib.a` or the old `magicindicator.utils` package, since it probably exists in more places.

To check the result I'll confirm the module compiles. Then I'll open the gift dialog and tap the quantity area: the popup should appear anchored to `giftNumberLayout` and the arrow should flip. Picking each fixed quantity should update `numberText` and close the popup, with the arrow flipping back through the dismiss listener. "All" should appear only when `knap` is true, and the manual option should open its input dialog and close the popup.